AIDLConnector leaks its service connection. When binding the remote service fails, or the service answers with a null binding, the connection stays registered with the system. The connector should release the binding in both cases so that nothing stays registered and reconnecting starts clean.

In the connect path, when the bind call does not succeed, the code only sets connectState to STATE_DISCONNECTED and logs the failure. On Android, a failed bindService call can still leave the ServiceConnection registered, so the context keeps holding it. onNullBinding has the same gap: the binding exists but delivers no binder, and the code only marks the state. In both places the fix is to call unbindService(this) on the context, inside the stateLock section that already resets the state.

On the failure path I guard on mContext being non-null. In onNullBinding I unbind only while the state is STATE_CONNECTING or STATE_CONNECTED, so a connector that is already disconnected is not unbound a second time. The AidlConnector class needs the same treatment, including its doc comment. A test should check that exactly one unbind happens after a failed bind, and after a null binding in each of those two states, and none after a null binding once already disconnected.